When a pharmacist opens an "upload-message" link for a secondary-treatment order that carries a different userId than the account currently signed in, the app should not carry on under the wrong account. It should sign the current user out, clear their session and IM account, remember the link's userId, and send them to the login screen. This keeps one user's order data from being handled under another user's session.

The scheme dispatch tests already check that an upload-message link opens SecondaryTreatmentOrderListActivity for the signed-in user. What is missing is a test for a link whose userId belongs to someone else. I want to pin that behavior down: with a saved token and an IM account set, dispatching the upload-message URL with userId=99 and an order id should start com.jk.modulelogin.activitys.LoginGetNetActivity, not the order list. I refer to it by class name string because it lives in the login module and probably is not on this test's classpath.

The test should also check the side effects. The jk token from AppTokenKt.getToken() should be null or empty, AppConfig's IM account should be the empty string, and getEczlUserId should return "99", so that login can continue for the right account. I seed the state with AppTokenKt.saveToken and setImAccount, which means the import is needed. Whether the production dispatch code already compares the link's userId against the current user still needs a look. If it does not, this test shows the gap.